The camera module interface uses method names that say the opposite of what the methods do, and CameraActivity's calls read wrong because of it. The activity's pause calls onResume, resume calls onStop, the volume key calls onDestroy, idle calls onPause, the level sensor calls setFocusPoint and rotation calls setItemChecked. That makes the activity lifecycle hard to follow, and it makes misuse likely whenever someone adds or edits a module. Each method on the module contract should be named for what it actually does, and behaviour and call order in every module should stay exactly as they are today.

Right now CameraActivity drives its current module through a CameraModule interface whose names have nothing to do with their jobs. In onPause, the activity stops the sensor and shake capture, then releases the module, then stops location. After super.onPause() it calls mCurrentModule.onResume(), which in PhotoModule and ShortVideoModule pauses the UI and closes the camera. onResume calls onStop() before super.onResume() and startRecording() after it. onStop is the prepare step: PhotoModule sets the shutter buttons to voice or photo mode there. In PhotoModule, startRecording just opens the camera view. The sleep runnable calls onPause(), which opens SleepActivity unless a burst or recording is running. The volume key calls onDestroy(), which takes a picture. Touch-down calls resetCamera(), which only dismisses tips. The more-modules panel calls setRecording(bool) to show or hide views.

The cause is only naming. The interface Javadoc already describes the real behaviour, so the fix is to rename each method to match that behaviour. Here is the mapping I'll use: onResume becomes pausePreview, onStop becomes prepare, startRecording becomes start, onPause becomes onIdle, and onDestroy becomes onVolumeKey. hideAllViews becomes switchCamera, resetCamera becomes dismissTips, startPreview becomes showPreview, setRecording becomes showViews, setFocusPoint becomes onLevelChanged, and setItemChecked becomes rotateViews. I'm not adding wrappers, and I'm not keeping the old names as deprecated delegates. Keeping them would preserve the lifecycle-like names that collide with Activity callbacks, and the wrong names would keep inviting wrong calls. A plain rename keeps every body and every call site in the same order.

Call order is the thing I must not disturb. onPause still ends with super.onPause() followed by the module's pause-completion call. onResume still goes prepare, then super.onResume(), then start. The module-switch path still sets the mode on CameraManager first, then calls prepare and start, then rotateViews with the shutter's current rotation and no animation. switchCamera keeps its guard: no capture in progress, camera opened, config switchable. The comments that mention the old names need updating too: the onPause ordering note, the onResume note, and PhotoModule's remark that release undoes what was set up in onStop.

There is one trap. Inside the modules, close() calls onResume() directly. That call must become pausePreview(), or else the renamed module would still compile against some other onResume method, or fail to compile. ShortVideoModule's close and PhotoModule's close both need this. Also, a module class could have its own private helpers with the new names, such as switchCamera or start. I'd check each implementation for clashes. I'd also check whether any module refers to itself through the old names elsewhere.

Further implementations of CameraModule probably exist beyond these two, such as other photo or video modes. Every one of them needs the same renames. Since the interface changes, the compiler will flag any I miss, and I'll grep for the old names to catch comments and reflective uses. I'll keep the parameter names as they are where that's harmless; showViews(boolean start) in the interface is odd but harmless.

For testing, I'd pin the lifecycle sequence with a fake CameraModule that records calls. Pausing the activity should record pausePreview after super.onPause has happened. Resuming should record prepare, then start, then showPreview. A module switch should record prepare, start, then rotateViews with false. Separately, a volume key-up with volume control enabled should hit onVolumeKey and consume the event. A touch-down should hit dismissTips, and the idle runnable should hit onIdle.